In the pay code screen, the handlers for the "yesterday" and "day before yesterday" quick filters both store their computed date in a local named `nowTime`, although neither date is now. This misleads anyone reading or changing the date-range code. The names should say which day each variable holds, and behaviour must not change.

Right now `yesterDayData` takes the current millis, subtracts 86400000 (one day), and passes that date as both start and end to `setTimeChooser`. `beforeDayData` does the same with `86400000 * 2`. Both call the resulting local `nowTime`, which reads as if the range were today. That is likely to trip up the next person who works on these filters, especially since the other quick-range methods probably use similar locals. I'm renaming them to `yesterday` and `dayBeforeYesterday`. I'm not restructuring the arithmetic, for example by adding a shared helper or a day-length constant, because this should stay a naming-only change.

The existing comments still hold. `86400000 * 2` is int arithmetic, and as they note, 172800000 fits in an int, so there is no overflow. Subtracting fixed milliseconds ignores DST boundaries. That behaviour is unchanged and out of scope here. Nothing outside these two methods refers to the locals, so no other code needs updating. A test could check that both start and end passed to `setTimeChooser` are the same instant, one or two days before now.